The VPN tests in MainActivityVpnTest leak state from one test into the next. Listeners registered on App from an earlier test survive, and the CloudApp instance stays alive after each test. Every test should start as a true first launch, with no server list loaded, so results do not depend on test order.

Right now the per-test setup clears `RemoteConfig.getInstance().fetched` and initializes CloudApp when `CloudApp.defaultApp` is null. Anything an earlier test added to `App.listeners` stays registered. Those stale listeners probably fire on server-list or VPN state events in later tests and make them order-dependent. The CloudApp instance also lives on across tests, so the null check skips reinitialization and the next test reuses the old app and its state.

My fix clears `App.listeners` in setup, next to the existing reset, and I update the comment to say that no server list is loaded either. I'm adding an @After teardown that calls `CloudApp.getInstance().delete()`, so the null check in setup creates a fresh app for each test. I'm using @After rather than @AfterClass because the goal is per-test isolation. I still need to confirm that `delete()` actually resets `defaultApp` to null. If it doesn't, initialization would be skipped with a deleted app. To check the result, I'll run the tests in both orders and make sure each one passes on its own.